The card expiry date watcher doesn't compile against the current layout binding and fragment. The expiry field is no longer reachable under its old binding name, and the masked-pattern helper is no longer called as an instance method. The expiry field has to keep formatting input, placing the cursor and updating the "00/00" pattern hint.

Right now InputFieldWatcher formats the expiry text and writes it to etCardDate through the binding. It sets the cursor to digitsBeforeCursor, clamped so it never goes past the formatted text length. Then it calls fragment.formatMaskedText with the "00/00" mask and tvPatternCardDate. The binding now exposes the expiry field as etEnterCardDate. In the number watcher, formatMaskedText is called as OtherCardFragment.formatMaskedText with the host passed in first, so the helper probably lives on OtherCardFragment's companion now.

I'll rename the view references and switch to the static-style call with the fragment as the first argument. The clamping and the isCardValid toggling stay as they are. Other callers need the same treatment: FormattingTextWatcher moves from updatePatternText to formatMaskedText. Any remaining uses of the old names still need a look. A test should type a date, then check that the field shows the formatted text, that the cursor never goes past its end, and that the pattern view updates.